The in-game stage loads its Spine skeleton animations through a call named for music, which is confusing and makes the call sites read as if they play audio. The scene that owns this stage is moving to a uniform lifecycle vocabulary: it now resets and re-lays-out each of its layers through generic `reset()` and `layout()` calls rather than layer-specific names. The stage needs to respond to those calls. It also needs to load its skeletons through a clearly named Spine loader. Behaviour should not change: the same panels get rebuilt and the same HUD layout gets applied.

Right now the stage builds every Spine animation by calling `AssetManager.loadMusic` with a `.json` skeleton path. That happens in `createPropActor` for the lightning-ball and recharge props, and in `applyPauseBuff` and `playBackBuff`. The name is misleading, because what comes back is a `SpineActor`. The asset manager is gaining `loadSpine`, which simply delegates to `loadMusic`. So switching the four call sites is purely a rename at the use site. The loaded actors, the `playAnim(0, false)` calls and the time-scale tweaks on the current track entry all stay the same.

The bigger driver is the owning scene. In `onResize` it now calls `rankLayer.layout()` instead of `layoutHud()`, and in `refreshLayers` it calls `rankLayer.reset()` instead of `initPausePanel()`. The battle controller and the HUD get the same treatment, with `layout`/`reset`/`start`. This stage is the `rankLayer`, so it needs `reset()` and `layout()`. I will add them as thin wrappers that forward to `initPausePanel()` and `layoutHud()`. I will not rename or remove the existing methods, because other callers may still use them and I would rather not chase those down in this change.

I considered having `reset()` do more, such as clearing stars or the game layer. But refreshLayers previously only re-initialised the pause panel on this layer. Widening that would change retry behaviour, so the wrapper stays a one-to-one delegation. The same goes for `layout()`. The existing `layoutHud` already handles a null `dragHint`, so calling it on resize keeps that guard.

There is nothing else in this file to adjust. The other files move to `GameAssets` or `findRegion`, but that does not affect the calls here. For testing, a retry through `refreshLayers` should rebuild the pause panel exactly as before, and a resize should reposition the HUD (including the drag hint at 30,30). The prop and buff animations should still load and play, which confirms `loadSpine` returns the same actor `loadMusic` did.